StatisticsStateView imports DimenUtil under the alias DensityUtil. The alias hides the real class name, makes searches for DimenUtil miss this usage and confuses readers who look for a DensityUtil class. The view should refer to the utility by its own name, with no change in behavior.

Right now the view imports com.valtemex.melody.utils.DimenUtil as DensityUtil and uses that alias in one place: it sets the corner radius of the background drawable behind v_center to DensityUtil.dpToPx(30f). The alias is probably left over from an earlier rename of the utility. It makes the code look as if it depends on a separate density helper, and a search for DimenUtil misses the call in this file.

The fix is to drop the alias, import DimenUtil directly and call DimenUtil.dpToPx(30f). I'm not keeping the alias and adding a comment, because that still splits the name across two spellings. Nothing else in the file should refer to DensityUtil, but I'll grep to be sure, since any leftover use would stop compiling. The value passed and the drawable setup stay the same, so the rendered corner radius doesn't change. A successful compile is the main check. A test, if one is wanted, would assert that the v_center background keeps the same 30dp corner radius.